The shared holder for the text-button contents in app.components is called `ComposableSingletons55`. The name says nothing about what it holds, so readers of screens like the verify-code sheet and the login welcome card can't tell where the button labels come from. The holder should get a descriptive name. Every screen should keep rendering and behaving exactly as it does now.

Right now the verify-code content lambda builds its sheet header row from a leading button, a title and a trailing pick button. The leading button is wired to `OpenSheetAction`, and the pick button to `OnPickAction`. Both buttons take their label content from `ComposableSingletons55`, through `leadingButtonContent` and `trailingButtonContent`. The login composables also build their "跳过" and "立即登录" buttons from that class's nested `ButtonText`. So the class really is a small catalogue of text-button contents, and the numbered name hides that. I'm renaming it to `TextButtonContents` and keeping the member names. I could also rename the members or move the lambdas into each screen, but that would touch more code and more behaviour than this clarity fix needs.

This is a pure rename. The calls to `D_2.i` keep the same arguments: the same actions, the same null defaults, and the same 805306368 and 510 masks. The `INSTANCE.getClass()` touch before use stays as well. Apart from this file and the login composables, I still have to check every other reference to the old name, including the nested `ButtonText` usages, so nothing keeps pointing at a class that no longer exists. A test should confirm the project compiles and that the sheet header and the login card still show the same button labels in the same order.